Two rename tests in the document activity tests each repeat the same three steps by hand. They wait for the title to show its default "Scan …" name, tap it, and then look up the rename dialog. The repetition makes the tests noisy, and a later change to how the dialog is opened would have to be made in each copy. Opening the rename dialog should be one step that every rename test shares.

Right now each rename test fetches the title view, calls Screens.waitFor until the text starts with "Scan ", calls performClick, and then calls RenameDialog.shown(activity). That helper only idles and finds the "renameDialog" fragment. Finding the dialog makes no sense without opening it first, so the wait and the tap belong in the helper too. I'm folding them into the helper and renaming it from shown to open, because it now drives the UI instead of just observing it. The helper looks up R.id.title through the activity itself, so callers only pass the activity. The wait stays in front of the click. Without it, the tap could land before the default name is set, and the "prefilled default name is valid" assertion would then check the wrong text.

Both call sites are in this file and both switch to open. Their local title variables become unused by this code, but I'll leave them in case later checks in those tests still read the title. That needs a look. The existing tests already pin the behaviour: the dialog opens, the screenshot is taken, typing and sending work, and the prefilled name passes validation. No new test is needed.